The 3D vector/bounds type is used under too many names. There are several factory names (create, copyOf, ofXyz, difference, obtain), several axis field names (maxX/maxY/maxZ, dx/dz, x/y/z), and several ways to return an instance (applyBounds, finish, release). Callers cannot tell which names are the real ones. The API should be one consistent vocabulary, used the same way at every call site.

In this script handler, one popped extent fills all three axes through Bounds.create. Any axis still equal to -1.0F is then set to Float.POSITIVE_INFINITY, meaning no limit. The result is registered with boundsHandler, the delay is set as delay divided by 1000, and finally applyBounds is called. The nearby SceneRenderer handler does the same -1 check, but it reads the fields as x, y and z, and PacketWriter2 ends with release. So these are naming mismatches, not different behaviour. I am settling on Bounds.of for construction, x/y/z for the axes, and release for returning the instance. Other files use copy, subtract, zero, add and matches, and I take those as the canonical names too. I won't keep the old names as aliases, because the whole point is to end up with one name per operation.

In this file that means Bounds.of, the x/y/z fields, and release at the end. The -1-to-infinity mapping and the registration order stay as they are. A test should check two things: an extent of -1 gives infinity on all three axes, and a positive extent is kept unchanged. Any remaining callers of the old names still need to be found and updated.